After a restart, a citadel upgrade is charged at the wrong price. The hub should charge the price of the level the citadel was saved at. For example, a citadel saved at level 3 should cost 615 to reach level 4. Players should not pay less, or more, than the hub's price list says just because they reloaded.

In a fresh game the hub charges correctly for the citadel. After a reload the citadel level comes back through `Town.setLevel`, and that method only sets `level` and the health from `levelWidths`. The next stop, `targetX`, keeps whatever `initNear` gave it. The shop probably reads the next upgrade's price from that stop, so after a reload it charges for the wrong level. I would rather make `setLevel` also move `targetX` to `stopPositions[level]` than patch the price in the shop. That way the saved citadel is whole wherever it gets rebuilt, including the battle's castle. Level 5 has no next stop, so I guard it with `level < 5`.

The test buys two citadel levels, which leaves `counterH` at 3, then reloads. With 455 gold the purchase has to fail with the failure text and leave the gold untouched. I then wait out the message, go back, and give exactly 615. That purchase has to succeed, spend all 615, and leave `counterH` at 4.